The "back" command always sends the back key to the current activity, even when a dialog is open on top of it. A back press should behave the way it does on a device: close or act on the showing dialog first, and reach the screen only when no dialog is showing.

Today the "back" case in StartApp takes current() and, when it is not null, dispatches a KEYCODE_BACK ACTION_DOWN on the activity, probably followed by a matching up event. A dialog on top never sees the key, so a cancelable dialog stays open. Meanwhile the activity handles back underneath it, which may finish the screen. On a real device the key goes to the frontmost window, so this behaviour is wrong.

I check ShadowDialog.getLatestDialog() first. If it is non-null and isShowing(), I send the down and up back events to dialog.dispatchKeyEvent and then break, so the activity gets nothing. A dialog that has already been dismissed, or no dialog at all, falls through to the existing activity path unchanged. Only the latest dialog is considered; that is probably enough for the usual single-dialog case.

A test should pin down three things. Back with a cancelable dialog showing dismisses it and leaves the activity alive. A second back then reaches the activity. Back after a dismissed dialog goes straight to the activity.